When the item list is rebuilt, each selected order should keep a copy of its details fixed at the current status. Later status moves must not change what the list shows. Orders whose payload has no details should still be left out.

Right now the presenter loops over the selected orders, casting selectedItems.items to HashSet<Order> and each payload to PayloadInfo. It reads the payload's details as api.PayloadDetails and calls resolve() on them when they are non-null. It stores the result on the order and adds the order to pendingItems. The order-details class now has a resolve() that copies every field into a new instance, and Order gains a resolvedDetails field of that type. So the loop should work with that type directly rather than keep the PayloadDetails type.

I use orders.OrderDetails, not model.OrderDetails. The model class is a separate holder for the driver's state entries with no resolve(), so importing it would not compile. PayloadInfo.details probably needs its declared type to become orders.OrderDetails. Any other users of api.PayloadDetails still need a look. The null check and the unchecked casts stay as they are.

A test should check three things. First, after a rebuild, the order's resolvedDetails equals its details at that moment. Second, a status change afterwards leaves that copy unchanged. Third, an order with null details is not added to pendingItems.